Click handlers on the collect-bills goods list and other list screens cast each adapter item by hand before reading its self link or fields. If an adapter holds the wrong type, this fails only at runtime. I want each adapter to report its real item type, so the compiler checks item access and the handlers read items directly.

In the `onItemClick` of SpellGoodsListActivity, I take `collectBillsGoodsAdapter.getData().get(position)`, cast it to `BaseGoodsInfo.EmbeddedBeanXX.ContentBeanX`, and pass its `get_links().getSelf().getHref()` as "url" to "/moduleShopping/goodsDetail". The cast is needed because the adapter probably extends a raw `BaseQuickAdapter`, so `getData()` returns plain objects. A wrong item type would only show up as a ClassCastException. The same pattern appears in the goods list fragment, the healthy goods list, the coupon list, the collect shop list and others.

I could keep the casts, or move them into a helper. Either way the type stays unchecked. Giving each adapter class its item type as a type parameter fixes it at the source. Then every call site just drops the cast. That means editing the adapter declarations and any raw-typed fields that hold them. It can also leave an import unused. Where the cast was its only use, such as SelfGoodsFragment, the `BaseGoodsInfo` import became unused. In this file I need to check whether `BaseGoodsInfo` is still referenced elsewhere before removing its import. The route and the "url" key stay the same. A check should confirm that the code compiles and that tapping an item still opens the detail page with the same href.